FemaleOrderActivity still calls names that the shared utility and order API no longer offer under those names: AppUtils.isBlocked and OrderApi.requestCancelFee. Code that calls the old names probably no longer compiles. The activity needs to use the current names so it builds and keeps working, with no change in behaviour for the cancel fee or the fee detail screen.

Right now FemaleOrderActivity imports AppUtils and calls AppUtils.isBlocked() as the tap guard in showFeeDetail. In the cancel path that sets payType to "REAL_PAY", it calls OrderApi.requestCancelFee(orderId, listener). That listener casts the response to EDJFemaleCancelFeeResponse and passes it to handleCancelFee. Elsewhere in the project these helpers are being renamed. CancelOrderActivity now guards with AppUtil.isFastClick() and FemaleHistoryOrderDetailActivity uses AppUtil.logException. So I switch the import to AppUtil and make the guard AppUtil.isFastClick(). I am assuming from the name that it keeps the same "ignore a quick repeat tap" meaning. The rest of showFeeDetail stays as it is, including the payAmount null check.

For the fee call I use OrderApi.getDeductFee with the same orderId and the same listener. I still need to check two things: that getDeductFee returns the same EDJFemaleCancelFeeResponse type, so the cast in onResponse still holds, and that it calls the same endpoint. A test should check that the cancel path still fills in the fee through handleCancelFee, and that a fast second tap on the fee detail does not open it twice.